Toast calls in the IRR area analysis screen, and in many other screens, go through ToastUtils methods with single-letter names such as z and A. Those names say nothing about what the call does, so nobody can tell at a glance whether a message is short or long or which argument type it takes. Please move these call sites to the readable, documented short-toast API of the utility library. Every message should still appear exactly where it does today: validation hints, task failures, recalculation failures and server failure reasons.

In the area analysis activity, every user-facing message goes through ToastUtils with a one-letter method name. A resource-id message goes through z, for example nx_home_selectAddres, nx_home_inputInstallCapacity, nx_home_startAnalysisTaskFail and nx_home_recalculationFail. A plain string, the failReason from the progress poll, goes through A. Why the library exposes these names is unclear, but they make the code hard to read and tie it to names that mean nothing. They probably won't survive a normal dependency setup where only the public API exists. Other screens use the same pattern: A for strings, z for resource ids, and B in the Kotlin panorama click listener.

The fix is to call ToastUtils.showShort everywhere. It has overloads for a resource id and for a string, so each call site keeps its argument and the compiler picks the right overload: int R.string values go to the res-id version, and failReason or other String messages go to the text version. I don't want a local wrapper helper. The library method is already readable and documented, and a wrapper would only add another layer. I'm assuming z and A were the short-duration variants, since that fits brief validation hints. That still needs a look if anyone remembers these messages staying on screen longer.

The logic around each toast stays the same. failReason is still shown only when it is non-empty and not the literal "null". The compute click still stops at the first missing input: location (areaLon or areaLat equal to Double.MIN_VALUE), then capacity, then self-use rate. The "more settings" branch still checks the location first. The recalculation failure toast still runs inside runOnUiThread, next to hideProgress. progressLayout visibility handling next to the toasts is untouched.

The same cleanup has to happen wherever these names appear. The main IRR analysis activity also uses b0.d() for the screen width, which becomes ScreenUtils.getScreenWidth(), and a.s(...), which becomes ActivityUtils.startActivityForResult with the same bundle, activity, class and request code 302. The arithmetic in the margin calculation keeps the same form, and the comment has to name the new call. The energy report fragments, the alarm and defect detail screens, the station picker, the analysis dialog, the SF list and the electric test manager all move to showShort too. The imports change to match, and I should search the project for any remaining single-letter calls.

A test, for example Robolectric with a toast shadow, should check that each validation branch shows the expected string. Blank capacity should show nx_home_inputInstallCapacity, and a missing location should show nx_home_selectAddres. A failReason of empty or "null" should show no toast, while a real reason is shown verbatim. Failure callbacks should show their resource text and hide progressLayout as before.